Several Robolectric tests switch MainActivity's bottom-navigation tab by hand. Each one casts the nav view, selects an item, idles, and often digs the shown fragment out of the NavHostFragment. The copies add noise and drift apart. I want one shared way to open a tab and get its fragment, which these tests use instead.

In this transfer test, after the transaction is checked in Firestore, the test casts main.findViewById(R.id.nav_view) to BottomNavigationView, calls setSelectedItemId(R.id.navigation_messages) and then idle() before it reads the texts in rvTransactions. The same few lines are repeated in the historial, orders, other-sellers, order-form and main-activity tests. Some of those also look up nav_host_fragment and take the child manager's primary navigation fragment. Every copy carries its own BottomNavigationView import, and those that look up nav_host_fragment also carry a NavHostFragment import.

I'll put a static openTab(activity, tabId) on AppTestBase. It selects the item, idles, and returns the primary navigation fragment. I'm choosing that over a private helper in each class, like MainActivityTest's shownFragment, so every test shares one copy. Here I can ignore the return value and keep reading rvTransactions from main as before. That means the BottomNavigationView import goes. MainActivityTest still casts directly for navigation_menu, because that item shows a popup rather than a fragment. The assertions on the messages should keep passing unchanged.